The QDMainActivity companion class that binds resources, views and click handlers imports its helpers from a package called `unnamed`, which probably does not resolve in the build. It should use the real AndroidAnnotations API and Android support classes, so it compiles and runs like the other activities.

Right now this file imports ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityCompat and ContextCompat from `unnamed`. The simple names already match the AndroidAnnotations builder and view types and the support-library ActivityCompat and ContextCompat. So pointing the imports at org.androidannotations.api.builder, org.androidannotations.api.view, android.support.v4.app and android.support.v4.content is probably all this file needs. I could add shim classes under `unnamed` instead. But the sibling activities such as QDGroupFileActivity_, QDSelectPhotoActivity_ and QDAddGroupActivity_ are moving to the real library, so a shim would leave this file as the one outlier.

Those siblings also needed renames: findView became internalFindViewById, registerListener became registerOnViewChangedListener, and ViewInjector became OnViewChangedNotifier. I still need to check that this file's body already uses the real method names; if it does not, it will not compile. The support library and AndroidAnnotations API also have to be on the classpath. To test, I would build the project, then launch QDMainActivity through its intent builder. The check is that onViewChanged binds the views and initViews runs after setContentView.